Several call sites, including the semantics text tracking in class a_2, pick the first entry of a list through an unclear helper, `o.A`, imported from `kotlin.collections`. It is hard to read and hard to trust, and it is an unusual dependency. These sites should use ordinary, readable standard-library code with the same result: the list's first item, or null.

In class a_2, three places read the text of a semantics node. Each calls `a(configuration, SemanticsProperties.u)` or `a(newSemanticsNode.a, SemanticsProperties.u)`, passes the resulting list to `o.A`, and casts the result to `AnnotatedString?`. The values feed `manager.i(childId, ...)` and the comparison between the stored text and the new text. The name `o.A` says nothing about what it does. From how it is used here and at the other sites, it probably returns the first element, or null when there is none. I want the standard `firstOrNull()` in its place. Then the `import kotlin.collections.o` can go, and the intent is plain at each site. `first()` would be wrong, because it throws on an empty list.

The `as AnnotatedString?` cast and the `?.let` null handling stay as they are. An empty list still gives null, which `toString()` then turns into the string "null". The same swap is needed in the other views that use `o.A` or `o.y`. Any other remaining uses of the `o` import still need a look. A test should pin down three things: the first text entry is reported, an empty list yields null, and a change in the first entry is detected by the old-versus-new comparison.